When a query's parameter map holds only an offset and no limit, the SQL generator treats the offset as a column to filter on, so the query breaks or returns wrong rows. Such a query should ignore the offset and return every matching row.

The MySQL creator already handles the normal paging cases: a limit with an offset, and a limit with no offset, which starts at the first row. Today, though, an offset on its own probably never leaves the parameter map. It then reaches the loop that turns the remaining keys into column conditions, so the WHERE clause gains a column named after SqlConstant.OFFSETKEY. My guess is that the paging keys are only taken out when a limit is present. The fix is to drop both paging keys from the column conditions whether or not a limit comes with them.

Without a limit, I would rather ignore the offset than emit it. MySQL does not accept an OFFSET without a LIMIT. Inventing a very large limit would only hide that the caller asked for no paging. The test should run createQuerySql with a map holding only OFFSETKEY set to 1 and check that all three rows of the fixture come back: not two, and no error. The SQL Server creator probably strips its keys in the same way, so it needs a look for the same case.